The interactive map screen's code uses names that no longer describe what it does, and this makes the location pulse and bottom sheet logic hard to follow. The location details sheet is registered under the tag "fastCheckinDialog" although it has nothing to do with fast check-in. The pulse loop is called a timer thread although it is a plain Runnable. The helpers are named show1/hide1, a canvas is named "...2", and one helper is spelled "calculateheight". I want the names to say what they do, the leftover noise removed, the sheet findable under a location-based tag, and behaviour otherwise unchanged.

Tapping a hotspot on the map builds an InteractiveMapBottomSheetFragment for the tapped MapLocation and shows it through showFastCheckinBottomSheetDialog. That method skips showing the sheet when one is already on screen and not being removed, and otherwise shows it under the tag "fastCheckinDialog". On the exhibitor_location and schedule_location screens, the first location whose id matches interactive_map_location_id is drawn onto thirdImageFromLocation by a second DrawCanvasWithOnTouch, drawCanvasWithOnTouch2. A Runnable called updateTimerThread then reposts itself every 500 ms to flash that layer through show1 and hide1. None of these names says what the code does. The tag points to a feature this screen does not have, and "Thread" in updateTimerThread suggests concurrency that is not there. A `thread` field also sits next to it, and it appears to be unused.

This is a rename and tidy-up, so I mean to keep every behaviour the same except the fragment tag. updateTimerThread becomes locationPulseRunnable. show1 and hide1 become showLocationHighlight and hideLocationHighlight. drawCanvasWithOnTouch2 becomes drawCanvasForSelectedLocation. showFastCheckinBottomSheetDialog becomes showLocationBottomSheetDialog, and the sheet gets the tag "locationBottomSheetDialog". calculateheight is renamed calculateHeight. It and calculateWidth each collapse to a single return of Math.abs of the difference, which gives the same results. I also update the comments that name the old identifiers: the pulse start, the third-layer flash Javadoc and the sheet-reuse note. Stale names in prose would undo the point of the work. I delete the `thread` field, but first I need to check that nothing else in the class refers to it.

I am also removing some small noise. The findViewById casts to ImageView are redundant with the generic return type. The drawer is reached through a cast `activity` instance, but the new code refers to MainActivityWithSidePanel.drawer through the class, so drawer must be a static field. Referring to it through the class also stops it looking as if it depended on this particular activity. I also shorten `new android.os.Handler()` to `new Handler()`, which the file already uses elsewhere.

Two edits could change behaviour, so I need to read them carefully. The first is `map_id = map.getId() + ""`, which becomes `map.getId()`. It is guarded by a null check and compared with `.equals("")`, so getId() is probably a String, and for a non-null String the result is the same. The second is `mapLocations.get(i).getId().toString().equalsIgnoreCase(...)`, which loses the toString(). If MapLocation.getId() returns a String, the comparison is the same. With a null id, both forms throw, so the comment now only says the id must be non-null, without naming toString. I still need to confirm that both getters really return String, because otherwise the shorter form will not compile.

The tag string is the one change that others can see. Anything that looks the sheet up with findFragmentByTag("fastCheckinDialog") will stop finding it. The test that taps a hotspot and asserts the sheet is showing needs to look up "locationBottomSheetDialog" instead. I also need to search the project for other uses of the old tag and of the old method names, in case anything outside this class calls them.

The test should pin down the sheet behaviour. Tapping a hotspot should show a DialogFragment under "locationBottomSheetDialog" with the tapped location's name in tvLocationName. If possible, it should also check that on a location screen the pulse is still cancelled in onDestroy and before the top layer flashes. Those paths now call removeCallbacks with locationPulseRunnable, and a mistyped name there would leave the loop running.